The game canvas names several fields after things they do not hold. The value that picks the front-end screen is called mode2. The menu's slide-in/input sub-state is ammoSlot. The help page index is bossPhase, and there are others like scrollX, scrollY, counter2, atStart2 and atEnd2. The menu tests read these fields by name through GamePlay.num, so the tests are just as misleading: an assertion on "ammoSlot" really checks that the menu is taking input. I want the fields renamed to say what they mean, and every test that reads them updated to match, so the menu tests state what they check.

GameCanvas already documents what each field does, and the names contradict the comments. mode2 is described as selecting the screen in drawScreen, with 0, 1, 2, 5, 6, 7, 8 and 10 handled. ammoSlot is the menu sub-state, where 0 runs the slide-in and 1 reads input. The help pages for screen 6 are chosen by bossPhase, and the dialogLines array holds those four pages. scrollX and scrollY are the top and bottom bar heights. counter2 ticks at the start of every updateState. atStart2 and atEnd2 decide whether the triangles above or below the dialogue box are drawn. I am renaming them to frontEndScreen, menuStage, helpPage, helpPages, topBarHeight, bottomBarHeight, screenTicks, moreTextAbove and moreTextBelow.

Renaming only the fields would break the tests quietly. Tests read state through GamePlay.num and Play.num using string names, probably by reflection on the field name. A stale string would not fail to compile. It would fail at runtime, or worse, waitFor would just time out. So every string literal must move with its field. In MenuTest that covers the menu-ready wait (phase 4 and menuStage 1), the choose and back helpers, the help page assertions, the high score and music screens, and screen 5. Outside MenuTest it covers the entry helpers in GamePlay and Play, the return-to-menu checks in CommunityTest and MoreGamesMenuTest, and PlayTest's new-game assertion.

I could add a name-mapping layer in num so old strings still resolve. I am not doing that: it would keep the misleading names alive in the tests, and the aim is for the tests to read honestly. A plain rename keeps behaviour identical, with the same values, conditions and timeouts. The reset block that zeroes screenTicks, menuStage and frontEndScreen before phase = 4 keeps its order. Fields whose names already fit, such as musicSetting, musicCursor, menuSelection and lastDir, stay as they are.

No new test is needed, because the existing ones already pin the meaning. The help-page test checks that RIGHT from page 0 gives 1, two LEFTs wrap to 3, and going back resets to 0. The menu tests check that frontEndScreen equals the chosen item and returns to 0 on SOFT_RIGHT. Afterwards I should search the whole project for any remaining "mode2", "ammoSlot" or "bossPhase" literals, including helpers I might miss, and also check comments that mention the old names, such as the scrollY reference in the bottom-bar comment.